The Robolectric job tests each carry their own private copies of the same helpers: getting a session token, opening the home screen logged in, reading screen text, grabbing the latest dialog, finding and tapping a view by its text, reading a WebView's loaded HTML, paying through the pay dialog, and waiting for a toast. The copies differ a little in behaviour and in name, which makes the tests harder to read and to keep in step. I want the envelope job tests to use one shared set of helpers from the common test base instead, with every scenario still checking exactly what it checks today.

Right now EnvelopeJobsTest defines its own `token`, `grab`, `main`, `text`, `dialog`, `find`, `tap`, `web`, `webView` and a `type(Dialog, String)` overload. HomeJobsTest and MeJobsTest have their own near-duplicates with different names: `home`, `shown`, `html`, `me`, `frame`, a `text(View, String)` finder, and a token helper. The work is the same, but because each class grew its own version the scenarios read differently from file to file. In a few places the behaviour also differs, and that matters.

Tokens are the clearest case. EnvelopeJobsTest's `token` signs the user up if needed and then does a real `PasswordLogin` to get a new SessionToken. HomeJobsTest's version just returns the stored `SessionToken` from the user record. These are not interchangeable, so I will keep both on AppTest under different names. The envelope tests move to `freshToken`, which keeps their login-each-time behaviour, and HomeJobsTest keeps `token`. The same care applies to `publish`. It used to assert `server.paid` on the order's BillNumber, and `markPaid` on the post result has to keep that assertion. Otherwise a broken payment would pass without anyone noticing.

The other moves are mostly one-to-one. `logIn` followed by building MainActivity and settling becomes `startMain(phone)`. Building an activity with an `id` extra becomes `launchWith(cls, "id", id)`. `text(a)` becomes `screen(a)`, and `a.getWindow().getDecorView()` becomes `root(a)`. `dialog()` becomes `latestDialog()`, and reading the dialog's screen text becomes `dialogText()`. The view search becomes `findTextContaining`, and the tap takes the activity. `web` becomes `loadedHtml`. Setting the pay password and balance together becomes `setUpWallet(phone, money)`. The pay-dialog steps were: check the balance radio button, press `tv_confirm`, then type into `af_et_password`. They collapse into `pay(radioId, password)`. In the wrong-password test I still press confirm by hand first with no method chosen, because that test checks the "请选择支付方式" toast before it calls `pay`.

For toasts, `assertTrue(waitFor(...))` fails with no message at all. An `awaitToast` that waits and then does `assertEquals` on the text will name the toast that actually appeared. That gives the same pass condition with a better failure message. Where a test compares one toast right away with `assertEquals` and no waiting, I leave it alone so its timing stays the same.

Some scenarios have a dialog that the code under test replaces. Examples are the details dialog after renewing, and the marker dialog in the used-up rule. In those I must make sure `dialogText()` and `latestDialog()` still read the newest dialog each time they are called, not one saved earlier. I also need to check that the shared `tap` climbs to the nearest clickable ancestor and idles the main looper the way the local one did, because the delete-comment and notice-list tests depend on that.

After this the unused imports go: `WebView`, `ShadowDialog`, and probably `Robolectric`, `RuntimeEnvironment`, `RadioButton` and `Looper` once nothing uses them. That should be checked against what remains. The proof is that every existing envelope scenario passes unchanged, from h1 through h13 plus the two rule tests. The grab, like, collect, comment, delete, report, renew and wrong-password checks on the stub store must all still hold.